Configuring scale options in the start activity means calling a builder type named BleOptions.a_2 and methods all called `a(...)`. Callers can't tell what each call does. The BLE options builder should expose clear, self-describing names, so setting features and unit and building the options reads plainly.

Right now the activity creates a BleOptions.a_2 and calls `a(...)` three times. One call takes the FEATURES_BMDJ scale feature, one takes the unit from WeightFormatter.getUnit(settingManager), and a no-argument `a()` returns the BleOptions. Those names are unclear, and the overloads only differ by argument type and count. Anyone touching this has to dig into BleOptions to know what is being configured. I'm renaming the nested builder to BleOptions.Builder, with setFeatures, setUnit and build. That keeps the existing builder pattern instead of adding a separate factory or constructor, so behaviour stays the same: same feature constant, same unit source, same resulting options passed on to PPScaleManager.PPScaleBuilder.

The BleOptions class itself has to get the renamed builder. Every other caller of a_2 or its `a` overloads probably needs the same update, and I should search the project for them. A test should check that a built BleOptions carries the given features and unit exactly as before.